The "show all" / "show less" views in the expandable content screens have no typed way to send their clicks to the owning fragment. The fragment's onShowAllClicked is just a public method, so callers have to know the concrete class. Any module should be able to receive these clicks through a shared contract, so views and bindings don't depend on one fragment type.

Right now ExpandableContentFragment extends ModuleFragment2 and implements FilterListener. onShowAllClicked(View) is a plain public method that logs the class name and then runs the show-all logic. The class comment notes that the binding is only valid between onCreateView and onDestroyView, and that both click listeners dereference it. Anything that forwards a click has to hold an ExpandableContentFragment specifically. I'm adding a small Java interface in app.ui.fragments with a single onShowAllClicked(View) method. I'll have the fragment implement it and mark the existing method override. That keeps the method's behaviour as it is and only changes how it is reached.

I'll check the callers that pass clicks to this fragment. They should probably take the interface instead. The binding-lifetime rule doesn't change, so a click that arrives after onDestroyView still hits a null binding. A test should check that a handler typed as the interface reaches the fragment's show-all logic.